The list-item view holders in the schedule screen, and in similar adapters across the app, still cast every findViewById result to TextView or ImageView by hand. These casts are redundant and draw IDE and lint warnings. Please clean them up so the lookups read plainly, the warnings go away, and the screens look and behave exactly as they do now.

The ViewHolder constructor in SchuduleFragment fetches each child view with rootView.findViewById and wraps the result in an explicit cast. Most are cast to TextView. iv_sche_adviser and iv_advister_chat are cast to ImageView, and so is tv_sche_adviser_tel despite its "tv" prefix. This is probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I want to confirm the compile SDK level before I drop them. The same holder pattern is repeated in MyHouseInfoActivity, OriginalActivity, ScheListActivity, RecordFragment, MySelectActivity, MyTrendsActivity, MyHistoryActivity and likely others, so I'm cleaning them all in one pass rather than leaving the code half converted.

Runtime behaviour does not change. Because the generic method casts to the field's declared type, a wrong view type in a layout still fails at runtime much as it does today. The odd tv_sche_adviser_tel name needs no special care: inference follows the field's declared type, which I assume is ImageView given the existing cast. I'm not renaming anything, to keep this mechanical. No new test is really needed. A successful build plus a quick check that the schedule list still inflates and binds its rows is enough.